Every rounded-image and sizing call site in the app relies on a CommonUtils helper named just `I` to turn a dp value into pixels. The name says nothing, so anyone reading the real-name verification screen, the order adapters or the work card screen has to look it up to see what the corner radius or QR size means. The helper should have a name that says it converts dp to pixels, and every caller should use it. Radii, sizes and image loading behaviour must stay exactly as they are; only readability changes.

In RealNameActivity the helper turns up in every Glide call that rounds a picture. showAuthError reloads the same placeholder into ivPortrait, ivNationalEmblem and ivHandCard. The showAuthInfo paths load portraitImg, nationalEmblemImg and handCardImg with an error fallback and a listener. The branch that stores a freshly uploaded url loads it straight into the matching view. Each of these builds a GlideRoundTransform whose radius comes from CommonUtils.I(this, 10.0F). From how callers use it, that is probably a density-aware dp-to-pixel conversion: a 10 dp corner radius here, 5 and 7 dp in the list adapters and dialogs, and an 80 dp width and height for the QR bitmap in WorkCardActivity.

The problem is only the name. A one-letter method on a shared utility class tells the reader nothing, and the same expression appears many times in this file alone. Nothing is broken at runtime. The cost is that every reader has to check CommonUtils to be sure the 10.0F is a dp value and not raw pixels.

I could add a well-named wrapper and leave `I` in place, or mark `I` deprecated and forward it. That would leave two names for one conversion and invite new code to keep using the opaque one. The helper is internal to the app, not a published API, so I'd rather rename it to dpToPx in CommonUtils and update every caller in the same step. The compiler then catches any call site I miss. I keep the signature as it is: a context plus a float. The arguments at each call site stay untouched, so this activity still passes `this` with 10.0F in every spot, and the other callers keep their 5, 7, 10 and 80 values.

The callers are spread across Java and Kotlin. ModifyRealNameActivity, AppealRecordProvider, SearchOrderListAdapter, RepairOrderDialog, PromoteHighOpinionActivity, PendingOrderAdapter and ReceivedOrderListAdapter all round their thumbnails with it. WorkCardActivity also uses it for the QR width and height, and the Kotlin call there needs the same rename. ReceivedOrderListAdapter passes an integer literal 7 rather than a float. That should still widen to the float parameter, but I want it to keep compiling after the rename. Some callers probably live in files I haven't opened yet, so a project-wide search for the old name, with and without the CommonUtils qualifier, needs doing before I finish. Anything reaching the helper by reflection or from resources would not show up in a compile error, and that still needs a look, though it seems unlikely.

The surrounding logic stays exactly as it is. The comment about submitting the stored url without the Config.IMGURL2 prefix, the watermark and bottom-view visibility toggles, the error placeholder and the listeners are all untouched. The method body in CommonUtils should not change either, so the numbers it returns stay identical.

There is no behaviour to test beyond a clean build. A small unit check on the renamed method would still be worth having. With a known display density, dpToPx(context, 10f) should give the same value the old method gave, so the rename provably did not alter the conversion. Otherwise, opening the real-name screen after an auth error and after a successful upload, and scrolling the order lists, should show rounded corners of the same radius as before.